WorkoutTrackerFragment calls short, unclear methods such as G0() on the fragment and p1() on the results list. Nobody can tell what these checks and scrolls do. They should use the readable standard Fragment and RecyclerView calls, with the current behaviour kept, so the screen is easier to maintain.

Two places in the fragment are guarded by !G0(). One is the refresh after the exercise track krunches are awarded, where mListener.onRefreshView() runs. The other is commitChanges, which starts the background save only when there are unsaved exercises and no update in progress. In both places the check means "this fragment is not being torn down", which fits Fragment.isRemoving(). In onItemOptions, p1(position) runs on listExerciseResults when the tapped item is the last row in mExerciseSearchAdapter. Its purpose is to bring the expanded options into view. The chat screen already uses scrollToPosition under a different short name, so this call is probably the animated variant, smoothScrollToPosition.

I only want plain renames to the standard methods, with no change to the conditions. The fragment lifecycle callbacks, adapter positions and ConstraintSet calls in the other fragments and adapters get the same treatment. A test should pin down that commitChanges does not start a save while the fragment is removing. It should also check that toggling options on the last row still scrolls the list to that row.